Naming in the save code is misleading. In the launcher's save method, the text built from the hero's realm, turn and inventory capacity is stored as "requirementsText", though it is a summary of the saved hero. In the application class, the setter for the maximum number of save slots is called "setTimeout". Both names should say what they hold or do, so maintainers are not misled. Behaviour must not change.

In the launcher's save method I build a string from the savegame_currenthero_displayinfo resource, using the player's realm, turn and inventory capacity, and pass it to SaveHelper.saveGame as the description for the slot. The local is called requirementsText, but nothing about it is a requirement; it is a display summary of the current hero. I'll rename it to summary. The value, the format arguments and the call stay identical. Only the variable's name differs.

In the application class, setTimeout only assigns maxSlots, next to getMaxSlotsValue, so I'll rename it setMaxSlots to match. That is a public static method, so I still need to look for every caller and update it, or the build breaks. I'd rather rename than add an alias, because keeping the timeout name only keeps the confusion. No logic changes. A test can check that saveGame still gets the formatted summary and that setMaxSlots is reflected by getMaxSlotsValue.